The test harness's log server only copes with a POST body that is a JSON object holding a "logs" array. Any other body makes it throw before it records that logs arrived. The test then waits in vain. It should print whatever body arrives and still mark it received.

In AppStart.serve, a POST body is decoded as UTF-8, parsed into a JSONObject, and only its "logs" array is printed. After that, logsReceived.countDown() runs and an empty response body is set. Parsing and getJSONArray both throw on a body with another shape, or on a body that is not JSON at all. When that happens, countDown never runs, so anything waiting on logsReceived is probably left hanging. The exchange is probably left unanswered too. The harness's job is to see that logs reach it, not to check their format, and the SDK's request payloads seem to be in flux as its request objects change.

So I'll print the decoded body as raw text and drop the org.json import from this file. I won't wrap the parse in a try/catch, because that keeps the harness tied to one payload shape for no gain. The log line also becomes easier to read when the payload changes. The GET branch stays as it is. A test should check that any POST body, including an empty one or one that is not JSON, still releases logsReceived and gets a response.